When MainActivity is recreated, for example after a configuration change or process restore, the tab container fills up with duplicate fragments. The old tab fragments come back, and a fresh set is added on top of them. After recreation there should still be exactly five tab fragments, with show/hide acting on the ones that are actually in the container.

initView opens a transaction and adds every entry of the fragments array to R.id.flContent, with no tag, then calls commitNow and showTab(0). On recreation the FragmentManager restores the previous five fragments on its own, so this loop adds five more. The container then holds ten. showTab also probably hides and shows the new array entries rather than the restored ones, which can leave stale fragments visible, and the EventBus subscribers would be doubled. I will tag each fragment as "tab" + i when it is added. At startup I look each one up with findFragmentByTag. If a restored fragment is found, I put it into fragments[i] and skip the add; otherwise I add it with its tag. Looking up by tag keeps the array index and the container in step, and it handles a partial restore too. Relying on savedInstanceState alone would not give me back the fragment instances.

The test should build the activity with a Robolectric ActivityController. It checks the five tab classes and their hidden state, clicks tvTab2, then calls recreate and asserts that the container still holds exactly five fragments. I will move the flContent filtering into a helper so it can be used before and after recreate. The class comment should say that fragments are reused when the activity is recreated.